The lock-handling screen, where an existing pattern or number lock is managed, still reads and writes lock state through the shared library's session helper and sets up its action bar with an unclear call. The other lock screens are moving to the app's own configuration, so this screen could disagree with them about whether a lock is enabled. Its lock checks and its handling of a cancelled pattern compare should read and write the same stored state as the rest of the lock flow. The up button should keep working, so back navigation still behaves correctly.

Right now LockHandleActivity calls g().c() in onCreate. What that does is unclear from its name, and I probably want the plain getSupportActionBar().setDisplayHomeAsUpEnabled(true) there. navigateBack asks SessionUtils.isNumberLockEnabled and then SessionUtils.isPatternLockEnabled. If either is true, it starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP; otherwise only this screen finishes. In onActivityResult, request 2 with RESULT_CANCELED calls SessionUtils.setLockStatus(this, true). LockModeActivity and LockPatternSettingActivity now go through VelvovikConfig, and both already write with setLockEnabled. If this screen keeps SessionUtils, it may read and write different stored state, and the lock flow could diverge.

I'll switch the import to VelvovikConfig. The number-lock check becomes hasPasswordLockWords, the pattern check becomes isLockPattern, and the cancelled compare becomes setLockEnabled(this, true). I keep the same branch structure and the CLEAR_TOP intent, and I update the javadoc and the inline comment to match. I could route everything through a single isLockEnabled, as LockPatternSettingActivity's goBack does. But this screen deliberately distinguishes the number lock from the pattern lock, so I keep both checks. I still need to confirm that hasPasswordLockWords means "a number lock is set" and that isLockPattern matches the old pattern check. I also need to confirm that setLockEnabled writes the same flag setLockStatus did, since the LockModeActivity comment now describes its cancel path the same way. getSupportActionBar() can return null under a theme without an action bar, so I should check the theme this activity uses.

Tests should cover navigateBack in each case. With a number lock stored, it starts SettingActivity with CLEAR_TOP. With only a pattern lock stored, it does the same. With neither, it starts nothing and finishes. A RESULT_CANCELED for request 2 should leave the lock enabled in VelvovikConfig, and other result codes should leave it untouched. Other references to SessionUtils in the project still need a look.